The adapters in app.adapters2, including the one that converts a user with id and credentials for AccountCredentialsQuery, import from packages with short, unclear names (m1, q1, jj, vj). They build the credentials adapter with a four-argument Adapters.obj call whose trailing 1 and null are not part of any readable API. These adapters should compile against Apollo Kotlin's published api and json packages and the Kotlin standard library. Their JSON behaviour must stay the same: id and credentials remain required, and credentials cannot be null.

Today fromJson reads id through Adapters.StringAdapter and credentials through Adapters.obj(PhoneEmailAdapter.INSTANCE, false, 1, null). If a required field is missing, the default branch fails instead of building a user. toJson writes "id" and then "credentials" using the same adapters. The trailing 1 and null are unclear, and a Java caller has no business passing them. The imports point at packages that do not correspond to the library the project depends on. So the type names are right, but nothing links them to the real Apollo and Kotlin types.

I am moving the imports to com.apollographql.apollo3.api, its json subpackage, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. For credentials, I could call Adapters.obj with just the adapter and false, as one sibling adapter already does. I prefer constructing ObjectAdapter directly with buffered set to false. It is an ordinary public constructor from Java, and the same form can be used in every adapter. Nullable fields elsewhere get the same treatment, with NullableAdapter wrapping the object adapter. Keeping buffered false means credentials are still read in streaming order, and since the adapter has no nullable wrapper, a JSON null for credentials is still rejected.

The sibling adapters in this package need the identical import and construction swap, and probably the files not yet touched as well. A test should round-trip a user with id and credentials through toJson and fromJson and get an equal value back. It should also show that a missing id or missing credentials fails, and that a null credentials value is rejected.